The horizontal product-card row in RegionProductCardContent lays out through a call to an unclear helper, w6_2.b, imported from an unrelated barcode-vision package. It should use Compose's own lazy horizontal row, like the other card rows, so the layout dependency is clear and maintainable.

Right now the product row is drawn by calling w6_2.b with the modifier, a null state, the content padding, the spacing arrangement and the remembered content lambda. That helper comes from the mlkit_vision_barcode package, which has nothing to do with list layout. What the call does is unclear from its name, but its arguments match a lazy row's. Sibling row composables such as AutoCardComposable, FixedCardContent, RegionFilterItemLambda and RoadSignButtonContent are switching to LazyRow in the same change, so I do the same here. I call LazyRow directly instead of keeping a local wrapper.

The catch is argument order. LazyRow takes a reverseLayout boolean right after contentPadding, and the old helper had no such slot. I have to insert false there so that spacing still lands in horizontalArrangement. If I don't, every later positional argument moves over by one. The remember logic around the content lambda stays as it is. A test should check that cards lay out left to right with the given padding and spacing.